On the map screen, the progress message counts results from zero, so users see "0 of N" and never "N of N". Blank addresses are still sent to the geocoder. When no location resolves, the map still tries to fit itself around an empty set of markers. The screen should count from one, skip blank entries, and leave the map alone when there is nothing to show.

The background task loops over mapData and publishes "Getting map results, i of iResultCount" with the zero-based index, so the count is always one behind. It decides whether to geocode with ((String)aData[0]).trim() != "". That compares object references, not contents. A blank address from the data is almost never the same object as the literal, so it goes to geoCoder.getFromLocationName anyway. Checking trim().length() > 0 tests the contents and also skips whitespace-only entries. I use i + 1 in the message only, so indexing into mapData is unaffected.

The method that fits the view walks mapOverlay to find minimum and maximum latitude and longitude. With zero items the loop never runs, and the bounds probably stay at their starting sentinel values, so whatever it derives from them is meaningless. Returning right after reading the size is the smallest fix and keeps the default view. Tests should check the first message reads "1 of N", that a blank or whitespace-only address never reaches the geocoder, and that having no overlay items leaves the map unchanged.